ChatConference in the jbuddy chat package is hard to read and maintain. Its room-handling methods take a parameter named only "ln", which tells nothing about what it holds. The membership callback's boolean is called "online", though it really means members were added. Message types are compared and created using bare numbers like 0 and 2 instead of the named message-type values. There is also a redundant cast to the buddy interface. Please clean this up so the class reads clearly, with behavior exactly unchanged, to make future changes to the chat conference code less error-prone.

Right now createRoom, joinRoom and createNamed all take a String called "ln". createRoom falls back to manager.newUniqueId() when it is null or empty, unless BaseChatSession.controlFlag is set. The value ends up in conferenceName and in client.connection.createChat(4, ...). It is a room name, so I'll call it roomName in all three methods. membersChanged(boolean online, List buddies) uses the flag to pick the branch that walks the list, creates buddies and calls addParticipant. That branch adds participants, so "added" matches what the flag does better than "online". All of these are renames of locals and parameters, so callers and behavior stay the same.

handleMessage switches on im.getType() with cases 0 and 2, both sending the text on. The text-received path builds a RichMessage with type 0. I'll use IMessage.IM and IMessage.AUTO_RESPONSE instead. I still need to confirm those constants are compile-time constants equal to 0 and 2 in IMessage. A switch case label needs a constant expression, and the values must match or the routing changes. The literal 4 passed to createChat is not tied to IMessage and I don't have a clear name for it, so it stays a literal for now.

The cast (IBuddy) buddy in membersChanged is redundant if BuddyEntry already implements IBuddy. I'll still check that addParticipant has only one applicable overload. Otherwise dropping the cast could make the call resolve to a different method. With the cast gone, the IBuddy import is unused in this file and goes too. No other files need to change. A test should check three things: IM and AUTO_RESPONSE messages are still forwarded through sendText, and other types are not; received text still comes out as an IM-type RichMessage; and createRoom with an empty name still produces a generated unique id when the control flag is off.